Every piece of the Endium 1 armour set (helmet, chestplate, leggings, boots) repeats its own armour-texture lookup, with the same path hard-coded four times. Only the layer number differs, and it only changes for the leggings. That copy-paste is easy to get out of step when the texture is renamed or a piece is added. The lookup should live in one place. Each piece must still resolve to the same texture it uses today: layer 2 for leggings, layer 1 for the rest.

Right now each nested subclass of Endium1ArmorItem (Helmet, Chestplate, Leggings, Boots) overrides getArmorTexture. Each one returns a fixed string under "minecraft_adventus:textures/models/armor/". Helmet, Chestplate and Boots return endium_1__layer_1.png and Leggings returns endium_1__layer_2.png. The `slot` argument the method receives is ignored. The subclasses differ only in the EquipmentSlot they pass to super in their constructors, so the texture can be derived from the slot instead of being restated per class.

I'll move a single override into the abstract Endium1ArmorItem. It picks layer 2 when the slot is EquipmentSlot.LEGS and layer 1 otherwise, and the four subclass overrides go away. I'm keying on the `slot` parameter rather than adding a per-piece constructor argument or a field, because the method already receives the slot. There is one subtlety. Before, Leggings returned layer 2 whatever slot was passed. Now the result depends on the argument. In normal rendering the slot passed is the one the piece is worn in, which for each piece is probably the one it was built with. Callers that pass the item's own slot, as a test would via the item's slot getter, see identical results. The `type` overlay argument stays ignored, as before.

Nothing else in this class needs to change, since the constructors and Item.Properties stay as they are. The armour check in ItemsTest already calls getArmorTexture with each piece's own slot and a null entity and type, and asserts the resource exists. A test should pin that each of the four pieces resolves to an existing texture, and that leggings get layer 2 while the other pieces get layer 1.